In the bandwidth saver setting, the confirmation alert for switching to Wi-Fi and mobile while uploads are pending does not appear the first time the user changes the option after the view opens. It only shows from the second change on. The alert should appear on the very first user change, so pending uploads are not affected without warning.

When the spinner fires its initial onItemSelected, the listener only clears isFirstSelect and returns. bandwidthSaverSpinnerPrevPosition stays at INITIAL_POSITION (-1). Then the user makes a real change. shouldDisplayBWSChangeAlert computes notFirstSelection as prev != INITIAL_POSITION, which is false, so the alert is skipped. The sentinel was meant to mark "nothing applied yet", but the initial selection already counts as applied, and it is never recorded. There is a second effect. The guard that ignores re-selecting the applied position probably compares against the previous position. While that is still -1, choosing the already-active item is not absorbed.

The smallest fix is to store the position in the isFirstSelect branch, before returning. After that the sentinel only covers the time before the spinner reports its initial selection. I would rather not remove the sentinel check, because it still guards any alert attempt before initialization. The two doc comments need rewording to describe this. A test should open the view with uploads pending and make one switch to Wi-Fi and mobile. The alert should show on that first change. Re-selecting the initial item should do nothing.